The chat bubble settings screen has fallen out of step with the shared utilities the other settings pages now use. Its calls for the Rust view-model switch, the three stored bubble preferences (live room, game, activity page) and the status bar setup no longer match, so the screen breaks the build and handles the status bar differently from its sibling pages. It should build again, behave as before, and share one status-bar theming path with the other settings pages.

Right now `initViewModel` picks the Rust-backed model when `CrdkErrorUtils.isRustEnabled()` is true. The initial toggle states come from `getLiveroomBubble`, `getGameBubble` and `getActivityBubble` on `UserInfoSPManager`, and the skin setup ends with `StatusBarHelper.apply(this, true)`. The sibling screens (auto-play music, main settings, about) are moving to `StatusBarHelper.applyTheme(this, true)` and to the current preference accessor names. So this activity is the one left calling the old names. I'm pointing it at `isRustSettingModule`, `getLiveroomChatBubble`, `getGameChatBubble`, `getActivityPageBubble` and `applyTheme`. I'm not adding aliases for the old names in the shared classes, because that would keep two names for each accessor alive.

The behaviour should stay the same. A stored value of exactly 1 turns a toggle on and anything else turns it off. The observers may still override the toggles later. SkinManager registration stays paired with the unregister in `onDestroy`. One thing still needs a look: the Rust gate now asks a switch that is probably specific to the setting module rather than a global one. I need to confirm it returns what this screen expects and that the Rust-backed class is still assignable to `ChatConfigSettingModel`. A test should cover several things. Each toggle starts on for 1 and off for 0 and for other values. The status bar gets the same light treatment as on the other settings pages. The view model type follows the flag.